The widget providers no longer build because they call the renderer's draw and update methods as if they were static, and the renderer no longer offers them that way. Every widget should compile again and keep drawing, updating and ticking exactly as before.

Right now TypeStackWidget calls WidgetRenderer.updateTypeStackWidgets on its TYPE_STACK_TICK action and WidgetRenderer.drawTypeStackWidget for each id in onUpdate, both as static calls. WidgetRenderer is probably now a Kotlin singleton object whose members are not exposed as statics, so from Java they have to be reached through its INSTANCE field. MinuteTicker is already called that way here, through MinuteTicker.INSTANCE.armAlarmSafely. I could mark every renderer method @JvmStatic instead, but routing through INSTANCE matches how MinuteTicker is used and leaves the renderer alone. The control flow stays the same: the tick redraws and then re-arms the ticker, and onUpdate draws every id it is given before arming.

The same rewrite has to go to every other provider that calls the renderer: UvIndex, WeatherCircle, StepCounter, SearchBar, QuoteCard, PosterDate, Quote, Stack (including getStackFace and setStackFace) and Stock. Any remaining callers still need a search. A test should check that the project compiles. It should also check that a TYPE_STACK_TICK intent redraws all type-stack widgets and re-arms the ticker, and that onUpdate draws each id.